In the store directory list, recycled rows keep stale state. A store with no logo can show another store's logo, and the gas price list in a recycled row builds up duplicate scroll listeners. Each row should show only its own store's logo and react only to its own gas list.

When a row in `StoreDirectoryAdapter` binds a store with gas data, it sets a fresh `GasPriceAdapter` on `gasRecycler`. It then adds a new `GasListListener` without removing any earlier one. Because RecyclerView reuses view holders, every rebind stacks another listener. Old listeners probably keep acting on the same holder. The fix is to call `clearOnScrollListeners()` before adding the new one. I could instead keep a reference and use removeOnScrollListener, but that needs a field on the holder. Clearing is simpler, and as far as I can tell this adapter is the only place that attaches listeners to `gasRecycler`. That still needs a quick check.

For logos, a null or empty URL currently does nothing. The `logoView` stays visible and keeps whatever Glide last loaded into it for another store. In that case I'll cancel any pending Glide request on the view with `clear` and set the drawable to null. Then the view stays visible but blank, and I'll update the comment to say so. A test should rebind the same holder: first with a logo, then with an empty one, and check the drawable is null. It should also bind twice with gas data and confirm only one listener responds to a scroll.